The RewardsManager's fields don't match what they hold. The in-flight ack Downloader is called ackFlow. The Config handed to setDownloadConfig is stored as flowFactory, and that method's own parameter is named factory. The UrlBuilder that builds URLs and receives reward events is called messenger. Readers keep being pushed toward a flow or messaging abstraction that isn't there, and the comments carry the same wrong words. The task is to rename these so they say what they are, and to fix the comments and the code that reaches into the manager from outside. Behaviour must not change.

Today RewardsManager holds three fields whose names don't match their types. ackFlow is a Downloader. It is created in the ack path with the Config stored in flowFactory, given an AckResponseHandler as listener, and told to download "rewards_ack" from a URL. flowFactory is a Config, assigned only through setDownloadConfig(Config factory). messenger is a final UrlBuilder, set from the constructor's builder argument. It is passed into mainEvent.init and into each SubordinateRewardEvent, and it gets setRewardEvents both in the ack path and in updateConfig. Nothing here is a flow or a factory or a messenger, so the names only get in the way of reading the code.

The cause is naming alone, so the fix is a rename with no change in logic. I'll use ackDownloader, downloadConfig and urlBuilder, so each name matches its type and downloadConfig matches its setter. I'm not extracting an interface or wrapping these types to fit the old names. That would add structure nobody needs, and setDownloadConfig already points to "downloadConfig" as the natural field name. The parameter of setDownloadConfig becomes config. The local ackConfig, from state.getFlow(DEFAULT_FLOW_KEY).getUrlConfig(), stays as it is, and so do DEFAULT_FLOW_KEY and getFlow. Those refer to the state's own flow entries, which really are flows.

The comments have to follow. The javadoc on the ack method says only one ack may be in flight, and that the field stays set until AckCancelRunnable clears it. It should name ackDownloader. So should the note on cancelAckLater about clearing being posted to the dispatcher thread. The comment in updateConfig says the messenger gets the argument itself rather than the copy. It should say "the URL builder", and the point still holds: state = config.copy() while urlBuilder.setRewardEvents(config) receives the original. That asymmetry is kept exactly.

The fields are package-private, so other classes in the package reach into them. AckCancelRunnable reads and clears manager.ackFlow and calls clearListener on it when ackListener is set. It needs the same rename and its comment updated. The other handlers, AckResponseHandler, MainEventFinishedRunnable and SubordinateEventFinishedRunnable, take the manager and probably touch these fields or messenger too. I still need to grep for every use of the old names across the package, including any tests that poke the fields directly. The compiler will catch any I miss, since nothing reaches them by reflection as far as I know. urlBuilder stays final.

On edge cases, the guard order in the ack path must not move. It first checks whether a download is already in flight, then the check that returns early when there is no default flow config, and only then creates the Downloader. AckCancelRunnable must still do nothing when no ack is in flight. The deferred runnables in updateConfig must still replay after state is assigned.

Since behaviour is unchanged, existing tests should pass once their field references are updated. The tests worth pinning down are these. A second ack call while ackDownloader is non-null sends nothing. After AckCancelRunnable runs, the field is null and the listener is detached. The URL builder gets the uncopied config in updateConfig. The Config passed to setDownloadConfig is the one the ack Downloader is built with.